Whether menu rows show extra debug detail is decided by several build-flag classes, and different presenters read different ones. Definition rows should show their detail line whenever the app's single debug setting is on, so every menu agrees on what debug mode means.

Right now MenuPresenter imports common.util.BuildFlags and checks BuildFlags.enabled. For a TYPE_definition row with that flag set, it appends the item's detail in parentheses on a second line. TYPE_region rows take the region entity's name no matter what. The sibling presenters read other copies of the flag: ContentMenuPresenter uses app.config.BuildFlags.debug, and other places use similar ad-hoc classes. So one presenter can show debug detail while another does not. AppSettings already holds the app-wide static configuration, and it is gaining an isDebugMode() accessor over its debugMode field, so I am moving this presenter onto that accessor along with the others.

I keep the check where it is: the region branch runs first and the definition branch second, so region rows never get the suffix. I swap the import and update the comment that names the old flag. AppSettings.init probably has to run before any bind. I should check that debugMode is set at init rather than defaulting to false too early. Once nothing else imports common.util.BuildFlags, it may be removable, but that still needs a look. A test should bind a definition row with debug mode on and off and check the two-line name only in the on case, and confirm region rows are unchanged either way.